When the sample database is built, the rows from the per-table data files are not loaded in the order the tables are listed. The last table's data goes in first, ahead of every other table, so a table whose rows depend on rows in an earlier table can fail to load. Also, if a statement fails partway through reading the table list or a data file, that file is left open. Creating the sample database should load each table's data in the listed order and always release the files it reads, whether it succeeds or fails.

In createDatabase the first loop reads the tables resource line by line, drops and re-creates each table, and collects the names in the tables vector. When it ends, the local table still holds the last name read. The second loop walks the vector's Enumeration, but it uses table before advancing and only calls nextElement at the bottom. So the first pass loads data for the leftover last table, and every later pass loads the table taken on the previous pass. Every table gets loaded once, but the last-listed one jumps the queue. That breaks any ordering the tables file relies on, such as a child table listed after its parent.

The fix I want is to take the name with nextElement at the top of each pass. Then the loop body always works on the current element and the order matches the file. I'd rather keep the Enumeration than rework the loop, because the rest of the method is built around it. For the readers, each BufferedReader is currently closed only after its loop finishes normally. executeStatement is called with throwException true, and a malformed line can make StringTokenizer throw, so either can skip the close. Wrapping each read loop in try/finally closes the reader on every exit. Tables without a data file, where the resource stream is null, are still skipped. I'm leaving the POLL insert and the quoting of the question as they are.

A test should build a sample database in which a later table's data depends on an earlier one, and check that it loads without error. It should also check that every listed table with a data file ends up with its rows. I'd also create more than one database in the same run, because setup should not leave anything behind that a second creation trips over.